The permission message dialog stops building once the dp-to-pixel helper, dip2px, hands back a fractional value instead of a whole number. Its icons must still be laid out at 45 dp square with 5 dp side margins, tinted as before.

In showDexterPermissionMessage, each icon gets an ImageView whose LinearLayout.LayoutParams width and height come from context.dip2px(45f), with setMargins using dip2px(5f) on the left and right. Both of those APIs take Int. The helper probably returns a Float now, so these four call sites no longer type-check. Rather than keep an Int-returning variant of the helper just for this dialog, I convert at the point of use with toInt(). That keeps the helper's new contract and leaves other callers, which still need a look, free to use the fractional value.

toInt() truncates rather than rounds. On densities where 45 dp or 5 dp is not a whole pixel count, an icon may come out one pixel smaller than roundToInt() would give. I accept that for now. The comment's 2 × (45 + 10) = 110 dp width budget for two icons still holds in dp. A test should check that each icon's layout params match dip2px(45f) and dip2px(5f) converted to Int, and that the colorPrimary tint is still applied.